FilesValidator's getFilesList and changeExtension carry needless clutter. A File variable is declared outside the loop and copied from a separate iterator each pass, and a String temporary is set to null and then overwritten before being returned. Both methods should read simply and behave exactly as they do now.

In getFilesList, a `File file` is declared at method scope. The for-each loop then iterates over `file_iterator` and copies it into `file` on every pass, so only `file` is used inside the body. The clean fix is to name the loop variable `file` directly. That leaves nothing outside the loop to clash with and keeps the variable scoped to the loop. I need to confirm that nothing after the loop reads `file`. If something did, moving the declaration into the loop would break it.

changeExtension does the same kind of thing. It sets `newFile` to null, immediately replaces it with the substring-and-concat result, and returns it. I'll return that expression directly. The edge case stays exactly as it is: with no dot in the name, `lastIndexOf` gives -1, so the extension is appended to an empty prefix.

AntTaskHelper.getFilesList has the identical loop pattern, so I'll clean it up there too. A test should check that the collected file lists and the changed names are unchanged.